The address presenter's addaddress and updateaddress accept only maps of String values. So callers cannot send request fields of other types, such as numbers or booleans, as themselves in the JSON body; they must first turn them into strings. The wanted outcome is that these request maps can hold values of any type.

Today addaddress and updateaddress in AddaddressPresenter take a Map<String, String>. When the argument is null they swap in a new HashMap, so Gson writes "{}" as the body instead of the literal "null". Because the value type is String, every field goes into the JSON as a string. A field the backend probably expects as a number or boolean, such as a default-address flag or a region id, cannot be sent as that type. The other presenters that build request bodies the same way (setaddcart, recharge, setlikenumber) are moving to Map<String, Object> as well, so I am doing the same here to match. A String-to-String converter that each caller runs would only hide the problem.

Widening the parameter to Map<String, Object> keeps the null-to-empty-map rule as it is. Existing callers that build a Map<String, String> will no longer compile, because generics are invariant. Their declarations have to change to Map<String, Object>, and the HttpMethods entry points these maps are handed to probably need a look. A test should pin two things: a null map still serializes to "{}", and a numeric value comes out unquoted.